In dark mode the settings screen still draws some labels in the light scheme's greys. Texts such as the "主题色" and "底部导航" headings come out as dim, low-contrast text on the dark background. Every text that takes a theme colour should follow the active scheme: dark-scheme colours in 深色, light-scheme colours in 浅色. Switching between the two should update these texts right away.

The app theme builds a colour scheme from the theme mode and accent and passes it down as the colour-scheme local. The app's extra colours, read through ThemeLocals.colors for muted text, secondary content, muted and card surfaces and the accent, are never set from that scheme. So they probably fall back to fixed light values in both modes. I plan to derive a ThemeColors from the chosen scheme in one place, cached alongside the scheme and rebuilt when the scheme changes. Its accent, secondaryContent and mutedSurface come from the scheme. In dark mode it also sets a dark card surface and a lighter muted text. I then provide it inside the scheme provider, so every screen picks it up. Patching colours one screen at a time would miss some. Whether any screen still hard-codes these colours needs a look.

The test goes in the existing appearance settings test, on the recreated activity that already has DARK stored. In 深色, the "主题色" text must be 0xFFC5C6D0. A walk over every TextView in the tree must find neither 0xFF49454F nor 0xFF79747E. After clicking 浅色, the test waits until both "主题色" and "底部导航" read 0xFF49454F. That confirms the change applies live, without a restart.